The test helper that opens the next screen hands back only the finished activity. The new voice-screen tests need to drive that screen's lifecycle afterwards, such as pausing, recreating or destroying it. Those tests cannot reach the lifecycle through the helper today. Existing tests should keep working.

Today Screens.next reads the intent that the given activity started last. It checks that the intent targets the expected class, builds that activity through Robolectric, runs setup, and returns only get(). Once the controller is dropped, a test cannot move the screen through later lifecycle steps. The voice screen has a recognizer and a text-to-speech engine that are created and replaced across the lifecycle, so its tests probably need that control. I'll make next return the ActivityController<T> after setup. Callers that just want the activity can call get() themselves. I'm not adding a second helper next to it, because that would duplicate the intent check.

The signature also no longer needs throws Exception, since nothing in the body throws a checked exception. Every existing caller has to change. TextTranslateTest needs .get() appended. The voice test should keep both the controller and its get() result, so that it can reach the screen's views and still drive the screen afterward.